The vouchers screen's action callback no longer builds. It reaches the fragment, the options bottom sheet, the list adapter and the Rx pipeline through short accessor names like getViewModel(), N0(), x1(), P0(), A1, R1, q and b. The surrounding fragment and view model code now uses the standard AndroidX, RecyclerView and RxJava names instead. Every voucher action should work again on those APIs: loading active or used vouchers, copying a code, opening a link, fetching a voucher's link, showing the options sheet, refreshing the list with its empty state, and showing errors. Users should see no difference in behaviour.

Right now VoucherActionCallback switches on a position. Positions 0 and 1 cast the value to DordeLor and call loadActiveVoucher or loadUsedVoucher. Position 2 copies the voucher code to the clipboard and shows a toast. If there is no code it opens voucherUrl, and failing that it fetches the voucher through a RepositoryCall wrapped by an unclear helper, z70.b. Position 3 opens the options bottom sheet. Position 4 submits the list and toggles the empty view. Position 5 opens a fetched voucher's link or shows a generic error, and every other position shows the error string. All of this goes through accessors the fragment no longer has. AccountVouchersFragment now uses onResume, viewModel, requireContext(), parentFragmentManager, viewLifecycleOwner and a binding property, so this callback has to follow.

Most of the work is a straight mapping. getViewModel() becomes the viewModel property. N0() becomes the nullable context, and x1() becomes requireContext(). P0() becomes parentFragmentManager. getBinding<BaseRecyclerScreenBinding>() becomes a cast of binding, and showErrorDialog becomes showError. On the bottom sheet, A1 sets arguments and R1 is show. The adapter's q is submitList. For the Rx chain, b on the disposables is add and b on the source is subscribe. The voucher type is now DordeLor2, which I import under the old name so the casts in each branch stay as they are. The toast helper becomes android.widget.Toast.makeText under the ToastMaker alias.

The fetch branch needs more care. I don't want to keep the opaque three-argument helper. I'll call doOnSubscribe on the mapped source with VoucherStateConsumer(VoucherStateCallback(viewModel, 13), 1), so loading is posted when the subscription starts. That matches what the existing comment says callback 13 does. Then I subscribe with callback 14 for success, which posts the voucher to voucherEvent for position 5, and callback 1 for the error. The resulting disposable still goes into viewModel.disposables. The source becomes a typed Single<Any>. The repository cast now targets the class imported as VoucherRepositoryImpl, and I still need to check that the view model's repository really is that type, or the cast fails at runtime.

There are edge cases. DordeLor2's id is nullable, so positions 0 and 1 use id!!, and a voucher without an id now throws there. The fetch branch passes voucherId through without asserting it, so I need to check that RepositoryCall accepts a null. In the copy branch the clipboard lookup and the string lookup stay null-tolerant through context, but the toast now takes requireContext(). The existing comment says the toast still runs when the context lookup yields null, and requireContext() would throw in that case, so this needs a look before I settle it. Position 4 keeps its rule: the adapter is updated only for a non-null list, while the empty view shows for both null and empty. The landscape scrollContainer keeps its safe call.

Other code moves with this. The sibling VoucherStateCallback switches its LiveData calls to setValue and gives generic arguments to ResourceWrapper.error and getApplication. The vouchers fragment moves to the standard lifecycle and fragment-result APIs. A separate used-vouchers screen is being written against the same view model and adapter, and it needs the same names to line up. FunctionConsumer and VoucherStateConsumer both become ConsumerAdapter.

Tests should pin down these behaviours. Positions 0 and 1 forward the id to the right loader. A code is copied and a toast is shown, and a missing code falls through to the URL or the fetch. The fetch posts loading on subscribe, success into voucherEvent, and errors into errorEvent, and its disposable lands in disposables. The sheet receives its voucher under "argVoucher". Position 4 handles null, empty and non-empty lists in both orientations. Position 5 opens a link only when voucherUrl is non-empty and otherwise shows the generic title.